After a successful login, the auth flow never finishes. Stage 2 (COMPLETED) should close the auth screen and open the main screen, and stage 1 (VERIFIED) should go to the username screen, but neither happens. The post-login main screen also needs its shared state (plan data, network status, ads, navigation) reachable from the app's state holder, so those screens can be built from it.

Today AuthNavigationCoroutine only handles stages other than 1 and 2: it sends them to "signup", and stages 1 and 2 do nothing. The doc comment says finishing auth should open MainActivity and that stage 1 should go to the username screen. I want AppState, which the coroutine already holds, to own the act of finishing auth. So I add finishAuth(context), which runs AuthToMainRedirect on the AuthActivity context. That way the auth activity ends and MainActivity starts. I don't want to spread activity-launch logic across coroutine steps. Stage 1 goes through the existing navigateDefault path to "username" with NavigateLambdas.toUsername.

On the main side, MainActivity moves its screen composition into composeMainScreen. The screens after login need MainActivity's members, so I add public fields on AppState for them: statusRequestCallback, entries, networkMonitor, navigationState, items, the two ad states, fullScreenAd and isNetworkAvailable. composeMainScreen sets these. connectionStatus stops being final so that it can be set there as well. userPlanState() exposes entries, the stored plan set that UserPlanData.fromSet reads. These fields stay null until composeMainScreen runs, so any caller still needs a look to make sure it never reads them earlier. A test should check that stage 2 finishes auth and starts MainActivity, stage 1 navigates to username, and other stages still go to signup.